Board dimensions are moving to a floating-point type so that a board's width and height no longer have to be whole numbers. The spot in DrawData that computes the far corner of a rotated board still casts the width to double. Once dimensions are double-valued that cast is redundant noise. The corner calculation should read cleanly and give the same results for both whole and fractional widths.

Right now DrawData converts the rotation to radians and then computes px and pz, the far corner of the board after rotating its width around the origin. In both expressions the width from getDimensions().getX() is cast to double before it is added to the X position. The X terms reduce to x plus cos times width, and z plus sin times width. The Z difference terms cancel to zero. With dimensions becoming double-valued, the cast does nothing. Leaving it in suggests the value is still integral, which would mislead anyone reading the geometry later.

I'm only dropping the cast. I'm not simplifying the expressions to x + cos·width, because the comment below already explains that reduction and keeping the form avoids any behaviour change. Floating-point results are the same as before for whole widths. I still need to check the other uses of getDimensions(), such as the board height used for the hanging box, for similar casts or integer assumptions. A test should pin down the documented case: rotation 90 with width 4 gives px ≈ x and pz ≈ z + 4. Because cos(π/2) is not exactly zero, it needs a tolerance. It should also check that a fractional width such as 2.5 at rotation 0 lands at x + 2.5.